When a link in the web view is handled by one of the special branches, such as one that opens a share chooser, a second generic view activity is also started for the same URL. Users get two things opening for one tap. Each link should open exactly once.

In the URL-override handler inside CustomWebViewClient, there is an if chain that handles particular link kinds, for example building a chooser around intent2 and starting it through an activity. After that chain, intent3 is always built from the action string taken out of StringTable for the same URL and started through webView.getContext(). Because intent3 sits outside the chain, it runs even when a branch has already handled the link, so two activities open. The fix is to make intent3 the final else of that chain. It then runs only when no earlier branch applies. I am keeping the surrounding try/catch and the return true unchanged.

An edge case is a branch that has an inner condition that can fail to start anything, such as a nested if. With the move, that case no longer falls through to the generic intent, so I need to check that each branch still does the right thing on its own. The Intrinsics.checkNotNull(webView) call moves into the else branch together with the start call. A test should pin down that a URL matching a special branch starts exactly one activity, and that an unmatched URL still starts the generic intent.